The chat screen's small click and callback handlers each read ActMainChat.chatJob into a local that nothing ever uses, and import kotlinx.coroutines.Job only to do so. This clutter makes the handlers look coupled to the chat coroutine when they are not. Remove it without changing their behaviour.

In PrivacyPolicyLinkListener.onClick, the first statements copy the owner into a local, then read ActMainChat.chatJob into a local named state that is never referenced again. The Job import exists only for that line. The same dead read, under names like companion, runningJob or coroutineHandle, sits in the other ActMainChat helpers: the dismiss, reload, Firestore, overlay, dialog, premium, chat-failure, image-picked and vision-text listeners. It reads like a dependency on the running chat job, but nothing uses the value, so I am deleting the local and the import rather than renaming them or wiring them into anything.

The one thing to check is whether the static read has a side effect. Reading a static field can force ActMainChat to be class-initialised. But most handlers already hold an ActMainChat instance, so for them the class is almost certainly initialised by then. That makes the read probably inert. The rest of onClick stays the same: the null check, and launching the ACTION_VIEW intent with any failure swallowed. The other listed files change the same way. I should still search the project for further readers of chatJob that do the same dead read. A test only needs to confirm that each handler compiles and behaves as it does today, for example that the privacy link still opens a viewer.